The score-challenge overlay manager (ProfileManager) in the live group screen no longer builds. It still refers to names that the surrounding code no longer offers: the dependency-injection entry point, view ids in its layout bindings, the user-profile navigator, the dialog builder's cancel button, the lifecycle-binding helper, the duration formatter and the gift-sending interface. Until it compiles, the score-challenge overlays cannot ship. It should build against the current APIs and behave as before: the same clicks, countdown, pulse, timed dismissals, dialogs and gift sending, with the gift sent for the current show.

ProfileManager drives the score-challenge overlays. It inflates four bindings (contributor, progress, result, start) and wires clicks on them. It runs a one-second countdown that writes a formatted duration into the progress timer and pulses the timer in the last ten seconds. It hides the start and result notices on Rx timers, shows confirm and insufficient-balance dialogs, loads the quick gift, show info and current challenge, and hands gifts to the host activity. All of that logic is fine. What breaks it is the set of names it reaches for, and each one has to be pointed at what the code around it uses now.

The injection call is the generic inject(this), not a method named injectProfileManager. That matches the other controllers, which call AppComponentHolder.getAppComponent().inject(this). The layout bindings expose idLlProgress and idTvProgressTimer for the progress layout and its timer text, and resultClose for the result card's close button. So the progress click, the countdown text and the pulse animator target all move to those fields. The animator must animate the same TextView that the countdown writes to, or the pulse and the number drift apart.

For navigation, both contributor clicks go through UserProfileNavigator.openUserProfile with the UserDataAdapter they already build. That class also needs an import from the profile package. On the dialogs, the cancel button is setNegativeButton. I keep the logging lambda on the quick-gift alert and pass null on the insufficient-balance one, as before. The rest of each builder chain (setTitleRes, setContentRes, setPositiveButtonRes) stays as it is. The lifecycle binding is RxTransformers.bindLifecycle(fragment), the same qualified form the other files use with RxTransformers.bindActivity. I apply it to every subscription: the countdown, the start and result timers, and the three squareService loads. That way none of them outlives the fragment. The duration formatter is TimeUtils.formatTotalDuration. Its input is still countdownSeconds, so the displayed text should not change, though I should check it formats the same way.

Gift sending is the one spot where more than a name changes. The activity check becomes GiftBaseDialog.GiftSendListener and the call becomes onGiftSent. The argument I pass is fragment.showId rather than fragment.sourceId. I want to confirm that the listener really expects the show id here and that showId is set whenever the overlay can offer a gift. Otherwise the gift would go to the wrong target. The silent no-op when the activity does not implement the interface remains as it was.

I am deliberately not touching timing or control flow. The interval still emits at once and then every second, and it resets once countdownSeconds reaches zero or below. The start notice still detaches after 3 seconds and the result after 10. The quick gift still retries 3 times with a 2000 ms delay. loadShowInfo still only applies a show whose id matches. The other modules moving to these same names, such as the newbie lucky-money controller and the accompany adapter, are being updated alongside. Any remaining caller of the old names probably needs the same treatment.

A test should first confirm the module compiles. It should also check that tapping idLlProgress reaches onProgressClick and that tapping resultClose hides the result. It should check that the countdown writes TimeUtils.formatTotalDuration output into idTvProgressTimer and that the pulse starts at 10. Finally, with a host activity implementing GiftSendListener, sendGift should call onGiftSent with the fragment's showId, the gift, null and 1.